The Java helper class named ComposeJoin, which non-@Composable Kotlin code calls to reach the Compose bridges with a composer in hand, has a name that does not say what it holds. It should carry a clearer name describing compiled-form Compose calls. All callers and comments should use that name so the code reads consistently.

Right now the compiled-form shims, such as OutlinedTextFieldKt's outlinedTextField entry, TextKt's Text, IconKt's Icon and ColorSchemeKt's LocalColorScheme, forward to static methods on the Java class ComposeJoin. That class passes the composer through to the @Composable bridges by their JVM signatures. "Join" does not describe this. These are calls made in compiled form, and the bridges' header comment and the Java class doc both speak of "compiled-Compose joins", which is vague. I am renaming the class to ComposeCalls and rewording those comments to "compiled-form Compose calls".

This is a rename only. The method names (outlinedTextField, text, icon, localColorScheme) and their argument lists stay as they are. I am not adding a forwarding alias under the old name, because keeping both names would defeat the clarification. That means every reference has to move in one go: each shim object, the bridge comment, and any other file I have not yet checked. A full-project search for ComposeJoin should come back empty. A compile is the real check, and an existing test that runs one of these shims, OutlinedTextField for example, should still render through the renamed class.